Widget click handlers and tab routing identify target modules with bare numbers such as 46 for the live map, 12 for questionnaires, and 40 and 41 for web links and pages. These magic numbers are hard to read and easy to get wrong. Each module should be referred to by a clear, shared name instead, with no change in behavior.

In WidgetLiveMapBlockView the click listener builds new PageInfo(46, model.contentId) and opens it as a modal through widgetOnClickLink. The literal 46 says nothing about which module it means. The same id is compared against tab.module_id in EventRootActivity. Other widgets hard-code 12, 40 and 41, and the favorite handlers use 8 and 9. The booth handler even needs a comment explaining that 8 is the booth module. I want one named set of module ids on the common Module class, with the live map as MODULE_ID_LIVE_MAP. That way both the place that builds a PageInfo and the place that compares a module_id use the same name.

The named value has to equal 46 exactly. Otherwise live map taps would route to the wrong screen. Module has to be imported here, and every other call site with a bare id should switch to its named constant too. A test should assert that each constant keeps its old numeric value and that tapping the live map widget still produces a PageInfo with module id 46.